Toast calls across the broker platform activities and fragments pass a bare `1` as the duration to `ToastUtils.showMessage`. Nobody reading the code can tell what that number means. Toast durations should be named so the intent is clear and stays consistent across screens.

In this complaint screen, `ToastUtils.showMessage` gets a literal `1` as its third argument in two places: the "投诉成功" success toast after `get_complaint_add`, and the "请选择!" prompt when no row is picked. The same pattern repeats in many other screens, such as the retweet, report, share, list and commission pages. The `1` is probably meant as a long duration, and `Toast.LENGTH_LONG` is that value in Android. So replacing the literal with the named constant keeps runtime behaviour identical and makes the meaning explicit. I prefer this to adding a constant inside `ToastUtils`, because the framework already names the value and readers know it.

The work is mechanical. Each file needs `android.widget.Toast` imported if it lacks it, and every `1` duration argument is swapped. That includes files with several calls, like the commission validation, which has two. The message text and the surrounding flow stay the same, including the dialog logic and finishing the activity. Little needs testing beyond compiling every touched file and checking that toasts still show for the long duration. Any call still passing a bare integer should be searched for.